The JSON helpers in IgniteServiceClient.IgniteHelpers are declared as JSONObject extension functions inside the helper object. Response handlers in other files want to call them directly, as IgniteHelpers.optStringOrNull(json, key) or through a plain import, and that does not work. There is also no helper for reading a list of integers. Separately, the client methods declare callbacks with nullable type arguments, while the handlers and the dispatch commands use non-null response, error and progress types, so the two sides do not match. The helpers should be callable from anywhere, and the callback types should agree.

Today `IgniteHelpers` defines `optStringOrNull`, `optIntOrNull`, `optDoubleOrNull`, `optBooleanOrNull`, `optStringArray` and `optStringList` as `JSONObject.` extensions. Because they are members of the helper object, a caller can only use them as `json.optStringOrNull(key)` when that object is in scope as a receiver. The reflection-based parser in this file works because it runs inside that scope. The response handlers elsewhere are written as `IgniteHelpers.optStringOrNull(json, name)`, or import the functions by name and call `optStringOrNull(json, name)`. Neither form resolves against a member extension. `AppDetailsResponseHandler` also asks for an integer-list reader, and nothing provides one.

I could leave them as extensions and make every caller wrap its code in `with(IgniteHelpers)`. That spreads scoping noise into each handler and still does not support the qualified call form. Making the object the first parameter (`json: JSONObject, key: String`) gives one function that works qualified, imported, or inside the object. The bodies stay as they are apart from `this` becoming `json`. Each helper still checks `isNull(key)` first and returns null otherwise, so an absent key and `JSONObject.NULL` are still treated the same. I'll extend the existing comment to show the new calling form. The in-file parser has to switch from receiver syntax to passing `jsonObject` as the first argument. That covers both the scalar cases and the string and list cases in the `List` branch.

For integer lists I'll add a helper with the same shape as the others. When the key is null or absent it returns null. Otherwise it takes the `JSONArray` and builds a `List<Int>` by calling `getInt` on each index. `getInt` will throw if an element cannot be read as an int. That matches how the scalar helpers use `getInt` and `getDouble`, so the failure behaviour stays consistent and I won't add silent coercion.

The callback types are a separate mismatch. `getApplications`, `getApplicationDetails`, `getInventory`, `installApplications`, `performAction` and `getTaskInfo` take `IResponseCallback<X?, Error?, Progress?>?`. The installation variant uses `InstallationError?` and `InstallationProgress?`. The `Command` subclasses are being moved to non-null type arguments, and `AppDetailsResponseHandler` already uses them. I'll drop the inner `?` and keep the outer nullability on the callback itself, so callers can still pass no callback and the defaults of `null` still apply. Any implementation of this interface, and any caller passing a callback typed with nullable arguments, probably has to be updated to match. I still need to check those call sites across the project.

Renaming the helpers' signatures breaks every existing `json.optX(key)` call. That includes the other dispatch handler, which has been importing its own extension copies and must now import these. I need to search for remaining receiver-style uses before building. The `fromJson` import in that handler also points into `IgniteHelpers`, so I should confirm it is reachable that way.

Tests should pin down three things for each helper: it returns null for a missing key, it returns null for an explicit JSON null, and it returns the typed value for a present key. For the integer list, `[1,2,3]` should come back as `listOf(1,2,3)`, and an absent or null key should give null. A reflection-parse test over a model with nullable String, Int, Double and Boolean fields would confirm the parser still fills them after switching to argument-style calls. A compile-level check that a non-null-typed `IResponseCallback` can be passed to each client method covers the signature change.